Selection feedback on a library list item is tied to whether the item is in downloaded mode, but it should follow whether the item uses the selection frame, as the thumbnail view already does. Both views should decide the same way when selection changes.

When a selection event arrives for a MyLibraryListItemView, the consumer reads the view's downloadedMode field. If it is set, selection swaps the thumbnail frame's background; if not, only the thumbnail tint shows selection. That conflates two separate ideas. Whether the frame is used is a presentation choice, and downloaded mode is just one situation where it probably applies. The thumbnail counterpart is moving to an isUsingSelectionFrame() accessor, so I will have the list item ask the same question through the same kind of accessor, not read a raw field. The unused local that read MyLibraryListItemView.DEFAULT_STATE goes too, and the comment changes to say "selection frame."

The view needs isUsingSelectionFrame() exposed, and whatever sets downloadedMode should probably also decide whether the frame is used. That needs checking so downloaded items keep their frame. A test should select and deselect an item with the frame and without it. It should check that with the frame both the background and the tint change, and that without it only the tint does.